The session client's two request methods, updateType and setReason, build their result by hand. Each one constructs the internal MappedSingle operator directly, with a bare mode integer, and returns that concrete class. Callers become tied to an implementation class, and the code reads unlike ordinary Rx.

These methods should expose plain Single results built with the standard map operator. That keeps the API uniform with the rest of the codebase, which is moving the same way.

Right now updateType and setReason each post to the API, wrap the call with ApiCall.toSingle, and return `new MappedSingle(source, adapter, 1)`. The adapter is a FunctionAdapter around a ResponseHandler. Both the local variable and the return type are MappedSingle. The trailing `1` is an unclear mode flag. In other places MappedSingle appears with 0 and 2, and the fallback path in another class now uses onErrorResumeNext, so the mode probably picks the operator.

I take mode 1 to be a plain map, since the other call sites with mode 1 are being moved to `.map(...)` as well. So I call `source.map(adapter)` and widen the return type and the locals to Single. This also means ApiCall.toSingle has to return Single, or at least something Single-compatible. I still need to check that, and to check any callers that rely on the MappedSingle return type. Mode 0 and mode 2 call sites elsewhere don't map cleanly onto map, so they are not turned into map calls.

A test should confirm that each method still posts the same body: "type" set from requestData.type for updateType, and "reason" set from getWire() for setReason. It should also confirm that the emitted value is the ResponseHandler's mapped result, and that errors still propagate unchanged.